The audiobook test covers playback from the app's screens, but nothing checks the media notification. Its skip-next and play buttons could quietly stop driving the player, and the tests would still pass. Users rely on those buttons from the lock screen and the notification shade. The test should go on after the tale is paused. Pressing next on the notification should move to the third tale and leave it paused. Pressing play should then play that tale through to its end, as the player's own controls do.

The test currently ends after the repeat button pauses playback and the controller reports not playing. The player service presumably posts a media notification with actions for skip-next and play. Nothing exercises those actions, so a broken PendingIntent or a mis-wired command in the service would go unnoticed. I want to carry the same session forward and press the notification's buttons.

Under Robolectric a tap on a notification button does not reach the service by itself. The system would normally hand the action's intent to the player's service. So I find the action by its icon resource, pull the saved Intent out of its PendingIntent with the shadow, and pass it to playerService.onStartCommand myself. The notification may not be in NotificationManager's list yet, because the service may only have gone foreground with it. So I search the posted notifications and fall back to the service's last foreground notification. I wrap the lookup in Screens.await, because the notification is rebuilt asynchronously after state changes. Matching on the icon id, such as exo_controls_skip_next or i_play_24, is simpler than matching on titles, which depend on the locale. I need to check that those drawables are really what the notification uses.

After pressing next, the test should show the title becoming "Cuento 3" and getCurrentMediaItemIndex equal to 2. Play should then leave playWhenReady false with the position past 1000, meaning the tale played through and stopped at its end rather than merely starting.